The fragment subclasses disagree on the names of the base-class hooks for building the content view, injecting dependencies and creating the fragment component. RewardsDropDownFragment uses its own variants. It should match the shared names so every fragment overrides the same hooks consistently.

Today RewardsDropDownFragment overrides onCreateView(inflater, container) to inflate drop_down_rewards_fragment, and injectDependencies(component) to call injectRewardsDropDownFragment. Its createFragmentComponent returns component.fragmentInjectorComponent(). The sibling fragments are moving to the same names: createContentView, setComponent and createFragmentComponent, with getFragmentInjector() on the activity component. These include AppWallFragment, the other drop-down fragments, and the normal-fragment password screen. This fragment should match them. If it keeps the old names, probably neither its view creation nor its injection is reached through the base class, and the @Override annotations will probably stop compiling once the base contract changes.

I'm renaming the content-view and injection overrides and leaving their bodies unchanged. The inflation and the cast-and-inject call stay exactly as they are. The accessor call becomes getFragmentInjector(), which the other fragments already use. It is worth checking that BaseFragment really declares these three methods with these signatures, and that nothing else still calls the old names. A test should confirm that the fragment inflates its layout and receives its injected fields when it is attached.